When the "show password" checkbox on the registration page is checked, the password and confirm-password fields do not turn into normal visible text fields. They should show the typed password as plain text and behave like regular text input. Unchecking should still mask the password again.

Right now the checked branch of onCheckedChanged sets the input type of page.registerPassword and page.registerPasswordConfirm to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without an input class, so the fields end up with a type that has no class. Whether the text shows as plain text, and which keyboard appears, then depends on the platform and the IME rather than on what we intend. The unchecked branch already starts from TYPE_CLASS_TEXT and ORs in the password variation. That is why the masked state works and the visible state does not.

The fix is to OR TYPE_CLASS_TEXT into the visible-password variation on both fields. That mirrors the unchecked branch and gives a well-formed text input type. I don't want to switch to a transformation method here. It would mean changing the else branch too, and setting the input type is the approach the code already uses. I still need to check whether the cursor jumps when the type changes, and whether other screens repeat this pattern and need the same fix.

A test should toggle the checkbox on and off and assert the exact input type of both fields each time. When checked, that is TYPE_CLASS_TEXT combined with the visible-password variation. When unchecked, it is the masked type, same as before.